The operation-log module can only delete logs by type up to an end date; it cannot clear a specific time window. Deleting should instead remove every log between a start and an end time ("yyyy-MM-dd HH:mm") and return the count. The by-type queries should take the log type first, ahead of the date range, so all these methods read consistently.

Today the interface declares delete(String type, String endDate), and its only documentation says it returns the number of removed rows and that the end date is passed as a string. A caller has no way to delete a bounded range, and the format of that string is not stated. The two query methods, getByType and getByTypeNoLimit, take (startDate, endDate, type), and their Javadoc also lists the type last, though the way callers think about them puts the type first. I want delete to take (startDate, endDate), with the "yyyy-MM-dd HH:mm" format written down, and the query methods to take (type, startDate, endDate), with the @param tags in the same order.

The risk is that every parameter is a String. Reordering compiles cleanly even when a caller still passes arguments in the old order, and the query then silently uses the wrong values. So I need to find every implementation of IOperationLogModule and every call site of these three methods and fix each one by hand, not rely on the compiler. Old delete callers that passed a type also need a start date now, and I have to decide what that should be. Tests should check that delete removes only logs inside the window and returns the right count, with explicit cases at the two boundary times. They should also check that getByType and getByTypeNoLimit filter by the type given as the first argument.